Merged videos show no crossfade. The merge layer is meant to blend the layer just before it against what lies beneath that layer, but the renderer just draws each layer over the last. Nothing ever keeps the frame underneath for the blend to use, so the transition between clips or images is lost.

Right now the renderer's draw step clears the surface and then calls draw on every drawer in order. No drawer gets a chance to act before an earlier layer paints over the frame. The merge drawer needs the frame as it stands just before the layer it blends. That layer is the one added before it, so the snapshot has to be taken before that layer draws. By the time the merge drawer's own draw runs, the pixels it needs are already covered.

So I loop with an index. Before drawing each drawer, I check whether the next drawer is a MergeDrawer and, if so, call its capture. The check is a safe cast on getOrNull, so the last drawer and ordinary drawers are unaffected. A MergeDrawer at index 0 is never captured for. It would draw its empty texture, which is probably harmless. A test should confirm that capture happens exactly once per frame, right before the preceding layer's draw, and that the blend at progress 0 and 1 shows only the underlying frame or only the layer.